The web container's JS bridge handler still imports IPerformanceReporter from the bhwebview API package. That interface now lives in the bh report package, so this file and BaseWebActivity no longer compile. Point them at the new location so the web module builds again.

JsBridgeCallHandlerAbility takes an optional IPerformanceReporter and imports it from com.bilibili.app.comm.bhwebview.api. That interface has moved to com.bilibili.app.comm.bh.report, so the old import no longer resolves. The fix is to switch the import to the new package and not add an alias or shim. BaseWebActivity implements the same interface and needs the same import change. It also changes its webContainerMonitor property assignments and its webViewClient/webChromeClient assignments into explicit setter calls. That probably means those types no longer expose Kotlin-style properties, but I still need to confirm it. Other files that import the old path still need a look.

While I'm here, I'll fully qualify the supertype's type argument as JsBridgeCallHandlerAbility.IJsBridgeAbilityBehavior. The nested interface may not resolve by its simple name in the class header. Behaviour doesn't change. A compile of the module, plus a check that performanceReporter still receives reports through the bridge, should be enough.